The toast helper methods used across the activities have numbered names such as showMessage3, showMessage4 and showMessage12. Nobody can tell from a call site which message the user will see. You have to open the utility to learn that one means "no network", another "no data" and another "please log in". I want the toast calls throughout the app to say what they show. Callers should read clearly and be easier to review, and user-visible behaviour must not change: the same message in the same place.

Right now the doctor list activity shows three kinds of toast. ToastUtil.showMessage3 fires when NetworkHelper.isNetworkAvailable is false, both on pull-to-refresh and in the initial load. showMessage4 fires when the loader's result is missing or fails to parse, after pageNumber is stepped back if it is above 1. showMessage12 fires before sending an unauthenticated user to UserLoginActivity. The numbers carry no meaning. The same pattern repeats in MedicalOfficeActivity, OfflineAppointmentDoctorListActivity, MineOrderListActivity, MineAfterAttendingActivity, DoctorDetailActivity and probably more screens.

I'll rename by meaning: showNoNetwork, showNoData and showLoginRequired. I'm not inlining Toast.makeText with string resources at each site, because that would scatter the message choice and duration across dozens of call sites. I'm also not adding one generic show(context, id) method, since that just moves the magic number to the caller. The renamed methods should keep the exact bodies and strings of the old ones.

This is a rename, so every caller has to move in the same change, or the build breaks. I need a project-wide search for each old numbered name and have to check that nothing else, such as fragments, adapters or reflection-style lookups, still refers to them. I also have to check the other numbered methods in ToastUtil. If some of them still have callers, I'll either rename them too or deliberately leave them for later. The surrounding control flow stays the same: the refreshing flag, onRefreshComplete and the pageNumber decrements. A test only needs to confirm that each new method shows the same text the old numbered one did. Beyond that, the build succeeding is the main check.